The sidebar animation listeners name their callback parameter `arg0`, a meaningless placeholder that makes the overridden methods harder to read. The callbacks should use a descriptive parameter name, consistently across the show and hide listeners, without any change in behaviour.

SidebarShowListener implements Animation.AnimationListener and overrides onAnimationStart, onAnimationEnd and onAnimationRepeat, each taking a parameter called `arg0`. None of the bodies reads that parameter. The end callback works only on `this.content`, `this.layout` and their fields, and the start callback works only on `this.sidebar`. I'll rename the parameter to `animation` so the signatures say what is passed in. The bodies stay as they are, and so do the `final` modifiers and the parameter types.

SidebarHideListener has the same three overrides with the same `arg0` name, so I'll rename it there too and keep the two listeners matching. Any other listeners in the project that still use `arg0` probably deserve the same treatment, and I still need to check for them. Because nothing reads the parameter, the rename can't change behaviour. No new test is needed, and the existing tests and a compile should confirm the overrides still match the interface.